The response handlers that show toasts and restart the login screen pass bare integers where the Android framework has named values. Examples are 0 and 1 for toast durations, and 32768 and 67108864 for intent flags. This is hard to read. Someone checking whether the login redirect really clears the task has to look the numbers up. We want these call sites to say what they mean, across the invoice and bills callbacks, with no change in behaviour.

In LandInvoiceResponseHandler, Toast.makeText gets a literal 0 for the paid-done message. The other two message toasts get a literal 1. The logout redirect adds Intent.FLAG_ACTIVITY_NEW_TASK by name but then adds 32768 and 67108864 as raw numbers. The comment beside it already says these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The problem is purely readability: a reader has to trust the comment or look the values up.

I'll replace each literal with its framework constant. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. They are compile-time constants with the same values, so the generated behaviour is identical. I'm keeping the separate addFlags calls rather than OR-ing them into one setFlags. setFlags would drop any flags already set, and I want the edit to be a pure rename.

The same pattern shows up in the mobile bills callbacks. There are toast durations as 0 and 1, a logout intent with 268435456, 32768 and 67108864, and requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. That last one needs the android.view.Window import. Any other callbacks with the same literals should probably get the same treatment, so I'll search the project for them. There is no behaviour to test beyond the build succeeding. A check could still pin down that the logout intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP, and that the toasts keep their short and long durations.